For subscribed users, the audio story screen sometimes stays on its loading state forever. This happens when a released episode cannot be matched to a playable video: the playlist comes back without a usable video, the episode's playlist lookup does not go ahead, or the video fetch returns nothing. The screen should still load and show the episodes that do have videos. A failed story-info request should show the error state rather than go on as if it had worked. A story with no episodes, or a playlist with no videos, should not crash.

Right now the view model publishes `brightCoveVideoMap` through `_brightCoveVideoMapLiveData` only when the map's size equals `episodeListSize`. That is the only place `_dataLoading` is set back to false for the episode fetches. `episodeListSize` counts released episodes up front. The map only grows when `getSourceAndPlayFromBrightCoveEndPoint` receives a non-null `bcVideo`. Several branches do nothing and never adjust the count: a null `bcVideo`, a playlist whose first video id is empty, and the outer branch that does not fetch a playlist at all. If any episode falls into one of these branches, the size check can never pass and the subscriber sees a spinner that never ends.

I could try to count successes and failures separately. It is simpler to shrink the expected total whenever an episode is skipped. I'll add one private helper that decrements `episodeListSize` and then runs the same publish check. It has to repeat the check itself, because the skipped episode may be the last outstanding one, and no later success would arrive to publish the map. I'm keeping the `Utility.isSubscribedUser()` guard in the helper. Before calling it from the outer else branch I still need to check what that branch is the else of. Probably it is the subscriber/playlist path, so a preview user would not be affected. The responses arrive on callbacks, and I'm assuming they are all delivered on one thread so the decrement does not race. That is worth confirming.

Two crashes sit nearby. `episodes?.get(0)` throws on an empty list, so I'll use `firstOrNull()` and keep the fallback to 0. The playlist lookup has the same fault with `videos?.get(0)`. That line also calls `toString()` on a nullable id, which turns null into the string "null". That string is not empty, so the emptiness check passes and a fetch is fired for a bogus id. Using `orEmpty()` instead routes a missing id into the skip path. In the story-info `onResponse`, a non-successful HTTP response currently falls through with a null body. I'll post `_dataLoadingError` as true and `_dataLoading` as false, then return early.

Tests should cover these cases. With three released episodes, one of which has no video, the map of two should be posted exactly once and loading should be cleared. When the skipped episode's response arrives last, the map still has to be posted. An empty playlist must not produce a request for "null". An empty episodes list should give season number 0. An error HTTP response should set the error state without touching the title or the image.